Two problems in the hotel chat screen. Tapping thumbs up or down on an AI answer is not recorded, so we get no signal on which automatic replies help guests. Tapping the vote should log the like or dislike together with the answer's relation id, and the chosen vote should stay on screen. Separately, when a hotel leaves a guest's message unanswered, the chat offers a link that hands off to the service butler, but the page it opens has a malformed address: the tracking parameter is glued onto the previous one. Both need to work and be covered by tests.

In HotelChatActivity the chat callbacks get a service listener. It logs c_ctrip_service, takes the address from NetStarChatLauncher.buildNetStarUrl(chatCache), and then appends "htcp=c_ctrip_service_busy" with no separator. The returned address probably ends with the chatTitle parameter, so the two values run together. No feedback listener is set on the callbacks, so a tap on iv_thumbups or iv_thumbdowns in an AI answer row probably reaches nothing that logs.

For the address, I add the missing "&" where the activity appends htcp. I don't change buildNetStarUrl to end with a separator, because other callers may depend on its current output. For the vote, I give the callbacks a feedbackListener. It decides like or dislike from whether the clicked view's id is iv_thumbups, reads relationId from the ChatMessageItem stored as the view's tag, and takes the session id from chatCache.redResponse. It passes these to a small logging helper in the chat util package, so the event name and wording live in one place. Some points still need a look: whether redResponse can be null when an answer arrives, and whether every row that shows the vote icons actually carries a ChatMessageItem tag. I also need to check whether the row holder already hides the other icon after a vote, or whether that has to be added.

This file gets two Robolectric tests. The first delivers a CHT04 custom system message with relationId "r7", isAIAns set to 1 and a text item "021-5555". It walks up from that text to the row holding iv_thumbdowns, checks that the icon is visible, and clicks it. It then asserts that iv_thumbups is GONE and that a CtripActionLog entry contains "netstar_chat_page_relpy_islike", "r7" and the dislike label "踩".

The second test opens the chat with orderID=123&bu=EBK and sends "hello". It idles the main looper for 61 seconds and finds the butler prompt "若酒店长时间未回复，转接飞途服务管家". It fires that text's ClickableSpan and asserts that the started page's data string ends with "&chatTitle=智能管家&htcp=c_ctrip_service_busy". That pins down the separator exactly. The new imports for Spanned, ClickableSpan and ShadowLog support these tests.